The credit cards sync engine's ping can't be joined to the global sync ping of the same run. That is because the sync's uuid is not sent in the credit cards ping. The sync uuid should be included there, as it already is for the bookmarks, history and logins pings, so analysts can correlate credit card sync results with the overall sync.

Today `SyncMetrics.syncUuid` is a ping-lifetime `UuidMetricType` in category `sync_v2`. Its `sendInPings` lists "bookmarks-sync", "history-sync", "logins-sync" and "sync". The comment above it says outright that any ping added for another engine must also be added to this list. The credit cards engine now has its own "creditcards-sync" ping, probably with a `CreditCardsSyncMetrics` object alongside the other engines. Nobody has appended it here, so its ping carries no uuid to join on. The fix is to add "creditcards-sync" to the list and update the comment from "four pings" to "five". The alternative would be a separate uuid metric per engine, but that would break the single shared id that the join relies on.

The ping name has to match exactly what the credit cards engine metrics declare ("creditcards-sync", no hyphen inside "creditcards"). Otherwise the value lands in a ping that is never submitted. A test should check that the uuid's `sendInPings` covers the global sync ping plus each engine's own ping, including credit cards. It should also confirm the lifetime stays PING.